The base presenter no longer exposes the attached view through a `view()` call; it is now read as a `view` property. The presenters that still call `view()`, including the bean-detail presenter that loads the withdrawable total and the paged bean list, no longer fit that base class. They should follow the new form so the module builds again. Loading dialogs, toasts and list refreshes must behave as before, including when the screen detaches while a request is still running.

The bean-detail presenter reads `view()` once into a local `val view` and uses it to show the loading message and to bind the request with `LifecycleBinder.bind`. Inside the `BaseObserver` callbacks it calls `view()` again, with a comment explaining that the view may have detached while the request was in flight. The one exception is `onFailure` in `loadDetails`, which calls `showToast` on the captured local and says so in a comment. Other presenters use the same pattern: the call-before presenter calls `view()!!`, and the call-invite presenter calls `view()!!` when binding. So I am making the same mechanical change in all of them, switching from the call form to the property form. The generic base fragment also needs `BaseMvpFragment<*>` in its type check and cast.

The catch is name resolution. Inside the callbacks there is already a local `val view` in the enclosing function. In Kotlin a local declaration probably takes priority over the presenter's member property, so `view?.dismissLoadingDialog()` would use the captured reference instead of reading the presenter's current view. That makes the "read again" comments inaccurate. It is also why I cannot just rename the local, or I have to check this carefully. The smaller option is to keep the local name and accept that the callbacks use the captured view. This needs a look before I treat the change as behaviour-preserving. The call-invite presenter has no such local, so `view` there still means the property.

A test should cover a request that completes after the view detaches. It should check whether the dismiss, toast and `showTotalMoney` calls still reach a stale view. It should also confirm that `loadDetails(true)` runs after both success and failure of the total-money fetch.